The helper in MathUtils that wraps a value in an already completed future is awkwardly named, and callers such as the legacy session callback paths in PlayerCallbackAdapter use that clumsy name. We want the helper under a shorter, clearer name, with every call site updated so the code reads consistently and still compiles.

In both callback branches of PlayerCallbackAdapter, the code checks that it is running on the session handler's looper and fetches the legacy session. It then builds a ListenableFuture that is already completed with a SessionResult of -6. If metadata changed, it calls notifyChanged. The comment notes that the continuation always receives an already completed result. So only the helper's name is in question, not its behaviour. I am renaming MathUtils.immediateResult to MathUtils.immediate, which matches the usual naming of immediate-future factories.

The rename has to land in MathUtils itself and at every other call site across the project. I still need to search for those, because any caller I miss breaks the build. Here I only swap the call in both branches. The SessionResult(-6) argument and the notifyChanged guard stay exactly as they are. A test should confirm the returned future is done at once and holds the -6 result, and that notifyChanged still fires only when metadata changed.